The KTV logging helpers, getLinkRoleStr, getLinkTypeStr and getLiveTypeStr, are imported from several scattered SDK packages. That ties each KTV view to old layout details. All KTV code should take these helpers from one consistent stats package, so the code builds against a single source and stays easy to maintain.

This file pulls getLinkRoleStr, getLinkTypeStr and getLiveTypeStr from app.live.sdk.impl.ktv.base.log. It already imports KtvLogger and getFunctionTypeStr from app.ktv.music.stats. The other KTV files in this sweep import the same string helpers from a mix of packages, such as app.live.sdk.core.ktv.common.stats, app.live.sdk.feature.ktv.base.stats and live.sdk.main.core.ktv.common.stats. Those files are moving to app.ktv.music.stats. This file should point at that same package so all callers agree.

It is only an import change. The call sites keep the same names, so nothing else in this file needs editing, as long as the functions in app.ktv.music.stats have matching signatures and return values. That still needs a quick check. I keep the imports explicit and per function instead of using a wildcard, to match the surrounding style. A compile of the module would confirm it. A logging test could check that the link role, link type and live type strings come out unchanged.